The login navigation view model builds the directions for the start and register pager screens through an unclear `w4.a_2` reference rather than the navigation library's own API, so those routes are hard to read and probably do not compile. Both screens should be reached through standard action-only directions.

Today `openFirstScreen` and `openSecondScreen` wrap `R.id.pager_start` and `R.id.pager_register` in `w4.a_2(...)` and send the result through `navigator.navigate` as a `NavigationCommand.To`. Elsewhere the login directions are moving onto the real `NavDirections` contract, with `actionId` and `arguments` overridden as properties. So these two routes should also use the library type that represents an action with no arguments, which is `ActionOnlyNavDirections`.

I'll import it under the alias `w4_a_2`. That keeps both call sites as they are apart from the dot, and it matches the aliasing style the neighbouring files already use. Each call still passes only the destination id, so the command and the ids stay the same. I still need to check whether anything else in the project refers to `w4.a_2`. A test should confirm that each method emits a `To` command whose directions carry the right `actionId` and an empty arguments bundle.